Our account screen tests only check that deleting an account signs the user out. Nothing covers the case where the backend refuses deletion because the user still has an active subscription. In that case the user must stay signed in after dismissing the dialog. I want a test that protects this behaviour from regressions.

Right now deleteAccountEndsTheSession does the whole flow inline. It opens settings, taps manage_account, then delete_account, follows to the delete activity, takes screenshots and presses deleteButton. Then it confirms "Okay" and checks that ClientStorage is cleared. I want a second test that walks the same path, so I'll pull the navigation and button press into a private helper, deleteAccount. It takes the MainActivity and returns the delete activity so the existing test can still follow it to SignupOrLoginActivity. A helper beats copying the steps, and it keeps the screenshots in one place.

For the new test I sign up, note the user id, and use TestBackend.backend.givePurchase with "vpn.premium.monthly" so the backend sees an active subscription. Then I run the helper and dismiss the dialog with R.string.cancel. The test should pin down that ClientStorage.getUserId() still equals the saved id, meaning the session survived. I'm assuming the refusal dialog offers a cancel button, so that label needs checking against the real dialog.